Picking an employee who holds additional, non-primary posts does not carry those posts into the new change bill. The expected behaviour is that they fill both the before and after position entries, each with the right org leader as default superior. Changing the action should rebuild only the "after" side and keep the "before" rows and an edited "after" name. On the HDM bill, choosing a different employee must load that person's own job record, not the one already on the bill. Without this, part-time staff get wrong or incomplete change bills.

Today `changeEmployee` finds the current primary job record with a query that returns only the id, then passes that thin object straight to `load`. Fields such as assignment and admin org are probably never populated from it. `changeEmpposorgrel` and the superior helpers read reference fields with `getLong("employee")` or `getLong(prefix + "po_tid")` rather than their `.id`. `handleEmpposorOfHdm` prefers `bb_po_tid` whenever it is set. So on an HDM bill that already holds Wang Fang's record 21, choosing Zhou Tao reloads Wang Fang. I'll load the full job record in `changeEmployee`, read the `.id` keys, and use `bb_po_tid` only when no employee is chosen or the record belongs to the chosen one. Clearing `bb_po_tid` on every employee change is the other option. But the loader check covers both entry paths in one place. An existing test that sets `bb_po_tid` after `bb_em_tid` has to clear the employee first.

The seed data needs a person with a part-time post. I'll add Zhou Tao (4): primary record 304 in Sales, plus record 305 as a non-leader position in a Logistics org led by He Min through a leader position.

For the new-bill edit tests I want several things pinned down. Wang Fang, who has no extra posts, leaves `entry_a_emppos` empty. For Zhou Tao, once an action is chosen, the before row carries 305, position bo 4005, superior 6 and change type "0", and the after row mirrors it. Moving the after position to the leader position sets change type "3". Moving the before org to Sales resets its superior to 2. A further action change must still leave one before row with its edits intact, while resetting the after row to "0" and position 405. Separately, an edited `ba_em_name` must survive an action change, with number and before name untouched. I'll also add an HDM test that switching the employee brings in 304, assignment 14 and superior 2.